The dialog and selector classes use vague local and parameter names such as `pl`, `uri`, `img`, `textEntryView`, `btnCard` and `btnGIF`. They do not say what the values hold, so the code is harder to read. Rename them to describe their contents, without changing behaviour.

In HalloweenDialog the button listener is held in a variable named `pl`. The `bAppExist` helper takes a parameter called `uri`, but it only passes that value to `PackageManager.getPackageInfo`, which expects a package name, not a URI. That mismatch is the worst of these names, because a reader could pass a store link. I'll rename `pl` to `listener` and `uri` to `packageName`. Nothing else in the method changes, including the NameNotFoundException handling that sets the not-found result.

The same names recur elsewhere. AdDialog and ModeSelector have their own `bAppExist(String uri)`, and AdDialog and GifDialog use `pl` or `textEntryView`. ModeSelector and OnlineVideoSelector name their intents `img`, and ModeSelector's `btnCard` and `btnGIF` actually launch `online` and `offline`. I'll rename all of these in the same pass for consistency. Only local variables and parameters change, so callers are unaffected. No test is needed beyond checking that the project still compiles and the dialogs behave as before.